Some test Javadoc comments begin with labels like "J14:", "J15:" and "J12:". They add nothing for a reader, who cannot tell what they refer to, and they clutter the descriptions. Each comment should just state in plain words what its test checks.

In AnnouncerTest, the Javadoc on callAnnouncerSpeaksCallerName starts with "J14:" and the one on smsAnnouncerSpeaksSenderAndText starts with "J15:". FlashAlertTest has the same pattern, with "J12:" on switchesBlinkFlashOnCallAndSms. The rest of each sentence already says what the test proves, for example that call settings set through the hub are spoken by ZG_MyService on a ringing call. The label is an unclear reference that no reader can follow.

I want the smallest fix: remove the label and capitalise the first word so each comment still reads as a sentence. Renaming tests or rewording the descriptions would go past what is needed. Test bodies and assertions stay as they are, so nothing new needs testing and behaviour does not change. Other test files probably use the same labels, so I should search the test sources for similar prefixes and clean them up the same way.